In the deductions list presenter, the page-fetch method calls its third argument invoicePaymentStatus, but what callers pass is the fragment's listType. The parameter name, the doc comment, and the matching comment in the activity should all describe the value as listType so that readers are not misled.

getSubtractionPage in DecreasedPresenter takes employerAccountSn, current, invoicePaymentStatus and size. It passes them to apiStores.subtractionPage with a fixed 2 as the last argument. Its doc comment says invoicePaymentStatus is the fragment's listType. In DecreasedActivity, a loop over i = 1 and 2 puts "listType" into each page's bundle, and its comment says the fragment sends listType "as invoicePaymentStatus". The value really is a list type, not a payment status, and the old name points readers the wrong way.

I am renaming the parameter to listType and updating the doc comment and the activity comment to match. This is only a rename. The value is still passed to subtractionPage in the same position, and the argument order and the trailing 2 stay as they are, so the request and the behaviour do not change. The parameter name on subtractionPage in apiStores may still say invoicePaymentStatus and needs a look, but I am leaving the request key alone. No new test is needed beyond checking that the code compiles and that page 0 and page 1 still load their lists.